The reader screen keeps the chapters drawer's open/closed state in a `ReaderState` field named `openAppReview`. The name has nothing to do with app reviews, so anyone reading the view model, state mapping or action handlers is misled about what it holds. Rename the field so it plainly says it is the chapters drawer state, with reader behaviour left exactly as it is.

`ReaderState` declares `openAppReview: ChaptersDrawerState`. The view model sets it to `ChaptersDrawerState.Closed` in the initial state and sets `Opened(book, chapters, currentChapter)` when the drawer opens, but only if `chapters` is non-null. It resets the field to `Closed` on `ChaptersDrawerClosed`. On `BackPressedEvent` it checks for `Opened`, closes the drawer and returns before any exit logic runs. The back-press comment even has to explain that the drawer "is held in openAppReview", which shows how misleading the name is. I rename the field to `chaptersDrawerState`, which matches the `ChaptersDrawerState` type and the name the UI model already uses. That choice also makes the mapping in `toScreenState` read as `chaptersDrawerState = chaptersDrawerState`.

This is purely a rename, with no change to behaviour, so every use has to move together. That means the data class declaration, the view model's constructor argument and `copy` calls, the comment text, the screen-state mapper, and `ThreadActionHandler`, which builds `Opened` through `state.copy`. The compiler catches any named-argument use I miss. Anything that refers to the field through reflection or a string would not be caught, so that still needs a check. Existing tests should pass with only the name updated. Worth pinning down: a first back press with the drawer open only closes it, and a second back press proceeds to exit.